Some names in the API interface are misleading. The `firm/application/?action=translate` endpoint returns a `TranslateResponse`, yet its method is called `getTransactions`. The `district_id` query parameters are bound to arguments named `cityId`. These names should match what the calls actually do, so callers aren't confused.

In `ApiService`, `getAbout` and `getBranchData` both send a `district_id` query parameter, but the Kotlin argument is named `cityId`. The translation endpoint is exposed as `getTransactions`, which reads like a payments call even though it fetches translations. Nothing breaks at runtime: Retrofit builds the request from the `@Query` and `@GET` annotations, not from the Kotlin names. The cost is readability and the risk of someone mixing up city and district. I'll rename the arguments to `districtId` and the method to `getTranslations`, and leave the annotations and default values alone so the requests on the wire stay identical.

The method rename breaks every caller. `TranslateCommand.execute` calls it, and I'll update that call. Other call sites need a search. Any caller that passes `cityId =` as a named argument also stops compiling, so those need to be found and updated too. Compiling the project should catch everything. A test could assert that the request URL and query parameters are unchanged.